The year-listing query in the BHD data access class leaks its PreparedStatement and ResultSet if anything fails between preparing the statement and reading the rows, since cleanup only happens on the success path. A second method's cleanup can itself throw when the statement or result set was never created, hiding the real error. Database resources should always be released, and the original failure should be what surfaces.

The method that returns the distinct bhd_anyo values from inf_bhd for a project and a year range prepares the statement, binds pro_id and the two bounds, runs the query and fills the list. It only closes rs and ps at the end. If a setter or executeQuery throws, ps stays open on the connection, and if rs.next() throws, both resources stay open. A method further down already uses a finally block, but it calls rs.close() and ps.close() directly. If the failure comes before either is assigned, the finally block throws a NullPointerException that replaces the SQLException the caller should see.

For the first method I declare ps and rs as null before a try, do all the work inside it, and close each in finally only when it is non-null. I give the second method's finally the same null checks. Try-with-resources would be tidier, but it would not match the explicit finally style this class already uses, so I keep that style. The early null return for a missing anyoFin stays before the try. A test should make prepareStatement or executeQuery fail and check two things: the SQLException reaches the caller rather than a NullPointerException, and any statement that was created gets closed. The normal path should still return the years in order.